The SFN/ANT configuration prevalidation breaks when the site has no master SMOD. The lookup for the master SMOD can return null, and the base implementation always does. Several checks then fail with a null dereference or a failed cast, or build an error tied to a unit that does not exist. A missing master SMOD should not crash validation. Checks whose error points at the master SMOD should quietly not apply, and all other checks should run as before. This matters because one missing unit should not abort the whole prevalidation.

`getMasterSMODBean` returns null in the base class. Its own comment admits that some callers call `generateDistName` or cast the result without a null check, so they depend on a subclass override. The clearest failure is in `validateProductCodeMismatchWithSiteconf`. It casts the result to `LTESMODBean` and calls `getProductCodePlanned()` right away, so a null bean throws. Other checks only assume the bean exists. The normal-mode check for actSfn/ANTMOD, the "SFN configured on a unit that does not support SFN" check, and the two RMOD placement checks all produce errors referring to the master SMOD. The RMOD checks get their field name from `getParameterFullName(..., "SMOD", "operatingMode")`, which probably needs a real SMOD behind it.

The root cause is that nothing in the validator treats "no master SMOD" as a valid state. I could make the base method throw, or return a placeholder bean. Either one only hides the problem and would still report errors against a unit that isn't there. I also considered one early return at the validator's entry point, but that would skip checks that have nothing to do with the SMOD. So I'll guard each check that depends on the SMOD: add a `getMasterSMODBean(...) != null` condition, and skip the check when the bean is missing. In the SFN-support check I'll put the null test first, before `isMasterSModBeanSupportSFN`. I'm not sure that helper tolerates null, and ordering it this way means it never sees a missing bean. In the other checks I can append the null test after the existing conditions, since those never touch the bean before it.

For the product code, I'll read the bean once into a local variable and use a null product code when it is absent. The cast to `LTESMODBean` stays, applied only when a bean exists. One edge case needs a look. In SFN mode with a non-empty siteconf code, comparing against a null planned code may still count as a mismatch. The full condition and the error it builds need checking, so I know what happens there and that nothing further dereferences the missing bean.

Both method comments should now describe the real contract. With the base returning null, callers skip the checks tied to the master SMOD, so subclasses that want those errors reported still have to override the method. Saying that callers dereference the result would no longer be true.

A sibling variant of this validator has the same weaknesses and should change alongside this one. Its product-code check calls `getProductCode()` directly on the lookup result. It has the same docstring claim. Its ANTMOD-missing-in-SFN-mode check reports against the operating mode without checking for the bean. I'll apply the same guard there and update its comment. Other subclasses or callers of `getMasterSMODBean` may exist, and I still need to search for any that dereference the result.

Tests should cover a model whose master SMOD lookup returns null. They should check that normal mode with actSfn or ANTMODs, SFN mode on a unit without SFN support, SFN mode with RMODs under APEQM, and normal mode with no RMODs under APEQM each finish without an exception and report none of those errors. The product-code check should also run without throwing in that state. A matching set of tests with a real master SMOD should show that every one of these errors is still reported as before, so the guards don't quietly turn off real validation.